The update-download click path still goes through the unclear L0.e0_2 type and its method a. Other files are moving to the readable Compose UriHandler API. This click action should open the release download URL through UriHandler.openUri, so the code reads clearly and matches its callers.

In its default branch, ClickAction casts first to L0.e0_2 and calls a with the UpdateState's release.downloadUrl. The update banner (o_2) and the CardContent update panel now store and pass a UriHandler. The banner calls openUri directly. If this lambda keeps the old cast, it no longer matches what those callers pass, and the same operation is spelled two ways. So I cast first to UriHandler, call openUri with the same downloadUrl, and add the androidx.compose.ui.platform.UriHandler import. The other variants stay untouched.

One risk remains. first is an untyped Object, so any construction site of the default variant that still passes something other than a UriHandler will throw ClassCastException on click. I still need to check every place that builds this variant. A test should click the update action with a recording UriHandler and check that openUri receives exactly release.downloadUrl.